The button composables in this file build their dimensions and text size through unclear helpers, `l2.g_2.h(...)` for dp values and `l2.s_2.d(...)` for sp values. A reader cannot tell from these calls what unit a number carries, so it is hard to check or safely adjust the shared paddings, heights, corner radius, spacing and label font size. I want these call sites expressed with the readable Compose unit helpers for dp and sp. Rendered output should stay exactly as it is now. The same cleanup is happening across the other composables in the app.

Both buttons in `ButtonsKt` take the caller's modifier and add the same fixed sizes to it. They apply horizontal padding of 5 via `PaddingKt.padding$default`, fill the width, and set a height of 46. Each uses a `RoundedCornerShape` of 4 and a label drawn through `h2_2.b` at size 15. The second button also puts a horizontal space of 6 between the icon and the label. Every one of those numbers goes through `g_2.h` (dp) or `s_2.d` (sp), imported from `l2`. The names say nothing, so the unit of each value is only known from context. The comment warning that the two buttons share sizes 5 and 46 is harder to act on when the reader can't see what those numbers are.

What I want is for each literal to state its unit where it appears. For dp I'll use `Dp.constructorImpl(x)` from `unit.Dp`. For sp I'll use `TextUnitKt.getSp(15)` from `androidx.compose.ui.unit`. Other files are being moved the same way: the rating dialog body, the loading indicator and the language dropdown all swap `l2.g_2.h` and `s_2.d` for these two helpers. Keeping this file consistent with them matters more than choosing some other wrapper. I could add a local helper like `dp(5)`, but that just adds another name to learn. The Compose names are the ones anyone reading Compose already knows.

The values must not change. `Dp.constructorImpl` takes a float and returns it as the dp value. So I'm relying on `g_2.h` having been the same identity wrap. That is probably true, because the results already go straight into float parameters such as padding and height. `TextUnitKt.getSp` returns a packed `long` TextUnit, and the fourth argument of `h2_2.b` is already a `long` fed by `s_2.d`. I should still confirm that `s_2.d` encoded sp in the same way and not something else. Otherwise the label size would silently change. The `$changed` masks, 3456 and 200064, and the default mask 64978 stay as they are. Those bits describe argument stability and defaults, not the argument values, and I'm not touching argument positions.

There are edge cases to check. The int literals 5, 46, 4, 6 and 15 now go to `Dp.constructorImpl(float)` and `getSp(int)`. Java widens int to float for the first, and `getSp` has an Int overload, so no casts are needed. The `0.0f` arguments passed alongside these values are plain floats in default slots and stay untouched. Once every `g_2` and `s_2` use in the file is replaced, the `l2.g_2` and `l2.s_2` imports are dead, and I'll drop them. Left behind, they would keep an unneeded dependency in the file. Other classes such as `c_2`, `h2_2` and `d_2` stay as they are, because this pass is only about units.

Besides this file, the remaining composables that still call `l2.g_2.h` or `l2.s_2.d` need the same treatment so that the `l2` helpers can eventually go. I'll search the project for leftover references before assuming they are unused.

For a test, the useful check is a screenshot or layout assertion on both buttons. It should confirm the padding of 5, height of 46, corner radius of 4 and icon spacing of 6 in dp, and a label font size of 15 sp, all identical before and after. A compose UI test checking node bounds for the height and the text style's `fontSize` would pin this down without relying on pixel comparison.